In the jersey-assignment logic of UseShopItemDialog, the home and away jerseys fetched from ClubShopManager sit in locals named shopItem1 and shopItem2. These names say nothing about which jersey is which, so checking whether the right jersey lands in the right slot of ShopActivity.setJerseys means tracing back to where each one was fetched. I want them renamed to match what they hold, so the slot logic reads plainly and mistakes are easier to spot. Behaviour must not change at all.

Right now the method reads the home jersey into shopItem1 and the away jersey into shopItem2. It then compares the item's headers against one of them, depending on foreignColors, and uses them in several setJerseys calls. There it matters whether a given local goes in the first or the second argument. Each time, I have to remember that 1 means home and 2 means away. The look-alike branch, the branch for an item that is already worn, and the canUseDirectly branch each mix the two in different positions, so the generic names make the method hard to check.

I'll rename shopItem1 to homeJersey and shopItem2 to awayJersey, matching the getters getHomeJersey and getAwayJersey. I'm not reordering any arguments or conditions. The point is that a reviewer can now check correctness by reading, for example that a foreign-coloured look-alike of the home jersey calls setJerseys(item, homeJersey). I thought about adding comments that map 1 and 2 to home and away. Descriptive names do the same job everywhere the variables appear, and they won't drift from the code the way a comment can.

The locals are declared inside this method, so the rename touches only this stretch: the similarity checks, the code comparisons, and every setJerseys call. Each use needs a consistent replacement; one missed reference would fail to compile. Because nothing changes in behaviour, existing tests should pass unchanged. If any test covers this method, it should still pin the argument order for each branch, including the reapply branch, which passes home and then away.